The slot content for the share, system-update, back-arrow, volume and shopping-bag icons, along with the settings gear, is hard to read and maintain. Its icon-building code refers to framework types only through short, opaque names such as `l_2`, `i0.e_2`, `i0.f_2`, `c0.M_2` and `J.T0_2`. To review a change you have to work out what each of them is. I want these references to use the real Compose UI names for the modifier, image vector, vector builder, path builder, solid-colour fill and default fill type. Behaviour must stay exactly the same: same icons, same caching, same sizes and tint. That lets this file read consistently with the other UI files getting the same treatment.

Each of the five icon-building slot lambdas checks the skip bits in `changedArg`. Inside that check it reads a cached icon from a static field such as `SystemUpdateKt._systemUpdate` or `ArrowBackKt._arrowBack`. If the field is null, it builds the icon: it constructs a builder for a 24 by 24 viewport, takes a default fill type, wraps black in a fill, and runs a sequence of path commands. It then adds the path nodes to the builder, calls `build()`, and stores the result back in the static field. The share and volume slots also pass a modifier sized to 18 from `l_2.Companion` into `G.V_2.a`. All of this works, but the types are named `l_2`, `i0.f_2`, `i0.e_2`, `i0.G_2`, `c0.M_2`, `c0.t_2` and `J.T0_2`, so nothing in the file says what they are.

The meaning is clear from how they are used. `l_2.Companion` is passed as the base modifier, so it is `Modifier.Companion`. The cached field type is an `ImageVector`. The nine-argument constructor taking a name, sizes and an auto-mirror flag is `ImageVectorBuilder`. `DefaultFillType` lives in `VectorKt`. The object wrapping `Black` is a `SolidColor` built from `Color.Black`. The object receiving `moveTo`, `curveToRelative` and `close` is a `PathBuilder`. The sibling files being converted alongside this one use the same mapping: `Modifier`, `ImageVector`, `ImageVectorBuilder`, `PathBuilder`, `VectorKt`, `SolidColor` and `Color`. I'll follow that so the files agree.

I'm doing a pure rename with the matching imports, not replacing the hand-built paths with a call to the icons library accessor. The local code deliberately owns the lazy build-and-cache sequence, and its comments explain the ordering guarantees. Those are that the path is added before `build()`, and that the static field is written only after the icon is complete. Swapping in a different construction path would be a behaviour change dressed up as a cleanup. Keeping every argument identical also preserves `true` for the back arrow's auto-mirroring and `false` for the others, the trailing `96` mask, the `0L` and `0` values, and the flags `0x1b0`, `8` and `0` passed to `G.V_2.a`.

The edge cases are about not disturbing what already works. The fill type local is still read but unused, and I'll keep it so the sequence stays the same. `addPath` remains a static call on the builder type with `path.nodes`, `0` and the fill. The `import V.l_2` line goes away, replaced by `androidx.compose.ui.Modifier`. I also need imports for `Color`, `SolidColor`, `ImageVector`, `ImageVectorBuilder`, `PathBuilder` and `VectorKt`. `G.s1_2` and the `G.V_2` calls keep their current names, since I'm not certain what they map to yet, and I'd rather leave them than guess.

Other things have to line up. Probably the declarations behind `SystemUpdateKt._systemUpdate` and the other cache fields must now be typed as `ImageVector`, or the assignments won't compile. The framework classes must expose these names, `ImageVectorBuilder.addPath` and `PathBuilder.nodes` in particular, and I still need to check that. The other UI files converting `V.l_2`, `u0.j_2` and related names should land together, so no file mixes the two naming styles.

For verification, compilation is the main check, since a wrong mapping fails to build. Beyond that, a test should render each slot and confirm that the icon's name matches, for example "Filled.SystemUpdate" and "AutoMirrored.Filled.ArrowBack". It should confirm that the viewport is 24 by 24, that only the arrow is auto-mirrored, and that a second read returns the same cached instance.